The favourites list code calls its list adapter through single-letter methods such as e() and f(). These names say nothing about what they do, and the same adapter is used this way across several screens. I want these calls to use the adapter's readable, documented method names. Empty-state display and bottom-bar visibility must keep working exactly as before.

In FavourFragment, showEmptyState checks whether adapter.e() is null or has size 0. When it is, and progressFrameLayout is bound, it shows the "暂无收藏" empty state. The setup code passes an inflated empty view to mAdapter.f(view). The user-visible branch uses the same e() null-or-empty test to choose setBottomVisible(true) or false. It is unclear what e() and f() mean at the call site. BaseQuickAdapter exposes the same operations as getData() and setEmptyView(), and the other screens being brought in line (NewCarFragment, FindCarByGroupFragment, HistoryFragment, NewsActivity) switch to those names. I will call those methods directly. A local alias or wrapper would only keep the unclear names alive.

I keep the logic identical. The null check on the data stays alongside the size check. The progressFrameLayout null guard and the mAdapter null guard stay too. progressFrameLayout.a(...) and DividerUtil.a(...) keep their current names in this file, though HistoryFragment already uses descriptive names for similar calls, so they probably deserve a follow-up look. A test should cover both an empty and a non-empty adapter. With an empty adapter, the empty state must appear and the bottom bar must be visible. With a non-empty adapter, the bottom bar must be hidden.